Lottie's network cache needs a stable file name for each cached animation. It should be derived from the cache key and the file extension, and a temporary in-progress download must be named differently from the finished file. Today nothing in this dispatcher produces such names, so callers cannot build cache paths consistently.

The dispatcher is instance-based. Each instance is bound to a target, and wireId decides which branch its callbacks take. Naming a cache file needs neither a target nor a branch; it is a pure function of the key, the FileExtension and whether the file is temporary. So I make it a static member on the companion object, marked @JvmStatic so Java callers can reach it as a plain static method and don't have to build an instance.

Cache keys are usually URLs, so I remove every run of non-word characters before putting the key into the name. This leaves letters, digits and underscores, which any filesystem accepts. The name gets the prefix "lottie_cache_". The suffix comes from tempExtension() when the file is temporary and from extension otherwise, so a partial download never collides with the finished file.

One edge case to note: two keys that differ only in punctuation produce the same name. A test should pin down the sanitized output for a URL-like key, and check that the temp and final names differ only by their suffix.